When snapping near another dimension line, the snap targets offered are that line's start handle and its snap points. They should be both ends of the line, its left and right guides. This keeps snapping consistent with how dimension lines are moved and drawn elsewhere, and it needs to follow the renamed dimension-line and control-point members.

Two handlers in LayerFactory, around lines 199 and 318, build the snap set. For every DimensionLine in level.dimensions except the excluded one, each visits line.handleStart and line.snapPoints. GroupDrawer already treats a dimension line as a pair of endpoints, connector.leftGuide and connector.rightGuide. So the natural targets are those two guides, not a start handle plus a separate point set. I'll have both handlers visit leftGuide and rightGuide and keep the excluded check, so a line never snaps to itself. The debugMode furniture branch after the loop stays as it is.

A third handler offers only handleStart of every line except the one owning the control point. That behaviour stays, as its comment says, but the owner is now reached through controlPoint.line instead of controlPoint.curve, matching the renamed member. Whether snapPoints is still used anywhere else needs a look. A test should check that dragging near another line's left or right guide snaps to it, that the excluded line offers nothing, and that the owning line's start handle is skipped.